The popup booting threshold entity uses field names that don't say what they control: dataV, deepVideoTime, deepLVolumeTime, lightVolumeAppCount, lightVolumeHeavyramCount. Rename them so each name states the threshold or setting it represents, keeping the default values unchanged.

Today loadConfig builds a fallback PopupBootingThresholdEntity with dataV, enable, deepVideoTime, deepLVolumeTime, lightVolumeAppCount and lightVolumeHeavyramCount. It returns that entity when nothing is stored or reading fails, and any exception is logged. The names are unclear and don't match what each value gates. The new names are version, oneKeyOptThreshold, cleanThreshold, systemAccelerationThreshold and vdRiskThreshold. The values stay exactly as they are: 2025040801L, true, 30, 1024^3, 70 and 30. I also fix the comment so the 1,073,741,824 note refers to cleanThreshold.

Renaming only the constructor arguments here isn't enough. The entity class's fields have to be renamed, and every reader of the old properties has to change with it. If the stored config is parsed by key, the serialized key names probably need a look too. If they change, existing stored data could stop parsing and callers would silently get the defaults. A test should check that the fallback entity carries these exact default values under the new names, and that a stored config still loads correctly.